The test suite carries several workarounds for ButterKnife's click debouncing. One test class resets a private static flag by reflection before each test. Others idle the main looper after every test, or between two clicks, so the next click is not swallowed. These workarounds exist only because the binding library keeps global state, and a test that ends at the wrong moment leaves every bound view dead for the tests that follow.

Clicks on the app's views should respond on every click, without shared state leaking between tests. The tests should be able to click plainly.

The prerecord photo flow also needs coverage for two cases: tapping an already-picked photo shows its preview again, and the photo can be replaced from that preview.

Today the prerecord tests run a @Before that calls enableButterKnifeClicks. That helper reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. The statement tests reuse the same helper. The packaging and box-info tests instead idle the main looper in an @After. Inside individual tests there are extra idle calls after clicking btn_copy and txt_end, and after dismissing the "review" fragment, two of them commented as "one click per main-loop turn".

The cause is the debounce design. ButterKnife's listener disables all clicks on its first click and only re-enables them by posting to the main looper. Under Robolectric that post may never run before the test ends. Because the flag is static and the sandbox is shared, one test poisons the next.

I don't want to keep patching around that. The fix belongs in the app: stop routing clicks through the debouncing listener so each click is handled when it happens. The other choice the code suggests is to move the reflective reset into AppTest so every test gets it. That still depends on a private field name in a library, and it still forces idles in the middle of tests. So I'm dropping the dependency on that listener in the activities and then deleting every workaround: the helper, the @Before and @After hooks, the mid-test idles, and the now-unused imports (Before, After, Field, DebouncingOnClickListener). Exactly which activities still bind clicks through ButterKnife, and whether the library can leave the build, still needs a look across the project.

One subtlety remains. AlertDialog button clicks still reach their listener through a message on the main looper. Wherever a test calls performClick on a dialog button and then expects the effect, it still needs an idle. That is why the box-info confirm helper gains one after the positive button. The new prerecord test idles after pressing the preview's negative button for the same reason, and its comment should say so rather than blame debouncing.

The DatePickerDialog case is worth checking. With no idle after clicking txt_end, the "Datepickerdialog" fragment has to be findable right away. I'll confirm that the history screen's click handler shows it synchronously once it no longer goes through ButterKnife. Likewise, the receipt's copy test must find the clipboard filled immediately after clicking btn_copy.

The new test should pin down the photo flow and the absence of debouncing together. It clicks img_upload, answers the picker, and dismisses the "preview" fragment. It then clicks img_upload again with no idle in between and expects "preview" to come back. Pressing the preview's negative button should reopen the picker, and a new answer should show the preview once more. Under the old listener, that second back-to-back click would probably have been dropped.